After a comment is deleted from a post, the header always says "no comments", even when other comments remain. The comment tabs also keep showing the old count. After a deletion, the header and both tabs should show the count that remains, the way they already do after a new answer is posted.

Right now, when a comment is deleted, DeleteItemTask lowers currentPost's answer count. It then sets commentCountText to the no_comments string every time, whatever count is left. It never touches commentTabButton or commentTabButtonPopup, so they keep the count from before the deletion. The code seems to assume that deleting a comment leaves none, which is wrong whenever a post has several.

I'll check getAnswerNum() after the decrement. If it is above zero, the header gets the plain comment string; otherwise it gets no_comments. Both tab labels get the comment string followed by the count in parentheses. As I understand it, SubmitAnswerTask formats the tabs this same way after a new answer, so I'm matching it rather than inventing a new format. The edge cases a test should cover are deleting one of several comments (header shows the comment string, tabs show the remaining count) and deleting the last comment (no_comments, tabs show zero).